The semantics callbacks still cast their receiver to the old `SelectorBuilder` type. The receiver they actually get, and what `ResourceRegistry2` now expects, is Compose's `SemanticsPropertyReceiver`. The cast needs to match, so that these lambdas compile against the registry and stop failing at runtime with a class cast error.

In `ScreenEventHandler`, kind 5 casts `obj` to `SelectorBuilder` and passes it, together with `HeaderModel2.resources`, to `ResourceRegistry2.register`. The same cast sits in many other shared lambda classes, covering `register`, `release`, `setFraction`, `configure` and `applyDescription`. The receiver these callbacks get is probably a Compose `SemanticsPropertyReceiver`, and the registry's signatures are moving to that type. That leaves every `SelectorBuilder` cast stale.

I could keep an adapter or leave `SelectorBuilder` as an intermediate type. Casting straight to `SemanticsPropertyReceiver` is simpler: the lambdas only forward the receiver or call `put` on it. So here I cast to the new type and add the androidx import, and nothing else changes. Kind 5 still returns `unit`. The same swap has to happen in every class that calls into `ResourceRegistry2` this way, including local variables typed as `SelectorBuilder`. I still need to check that no caller builds a real `SelectorBuilder` and hands it in. A test should invoke kind 5 with a semantics receiver and check that the resources get registered and that the result is unit.